The language test in the settings screen only checks that choosing Spanish stores "es" in preferences and sets it as the app locale. It never checks that the app actually shows Spanish after that. A locale can be saved and still leave the UI in English. The test should confirm that the next start of the settings screen renders its text in the chosen language.

Today choosingALanguageSavesAndAppliesItsLocale opens settings and clicks linearFourth. It picks radioSecond and asserts two things: the "language" preference is "es", and AppCompatDelegate.getApplicationLocales() reports "es". Nothing checks the rendered strings. Under Robolectric, per-app locales probably don't reach the resource configuration. So launching settings again would still show the default language, and the test can't tell whether Spanish resources load at all.

I'll keep the language tags the fragment applies in a local variable. After the first settings block ends, I'll simulate the system handing that locale back on the next start by calling RuntimeEnvironment.setQualifiers with "+" and the tag. That needs the RuntimeEnvironment import. Then I open settings again and assert that labelTwelfth, the week-start label showing Monday, reads "Lunes". I use the captured value rather than hardcoding "es", so the check follows whatever was really applied. The function changes from an expression body to a block, because it now runs settings twice. A comment should explain why the qualifier step is needed.